The insight remote data source no longer matches the insight API or the repository contract. It calls endpoints that don't exist under those names (doFollow, doUnfollow, sendInsightReaction, getUserReviews), passes parameters the API doesn't take (security flags, star lists, event names), reads stale URL fields, and expects the old paginated result types. As a result the insight features (reviews, analyses, comments, follow, react, report) can't be built or called correctly. Every method should hit the current endpoints with the current parameters and return the wrapped response types the repository interface now declares.

Right now every method in InsightRemoteDataSourceImpl wraps a service call in safeApiCall and then passes the raw response to toResult. But the calls are written against an older shape of InsightApi. They use named arguments like security = "1", starsList, filterString, eventName, targerId and urls =. They call service methods named doFollow, doUnfollow, sendInsightReaction and getUserReviews. They also read URL fields such as accountReviewUserIdUrl, socialCommentsPathUrl, socialAnalysisPathUrl, insightReactionUrl, socialFollowingPostIdUrl and socialUnFollowingPostIdUrl. The API now exposes followUser, unfollowUser, reactToInsight, getUserCommentsPage and getAnalysis with different parameter lists. InsightRepository now declares SignalListResponse and SignalDetailsResponse payloads instead of PaginatedPostInfo and friends, so this class has to line up with both sides.

My plan is to rewrite each call to match the API as it stands, and to pass arguments by position. The parameter names in InsightApi don't match the old names here (urlPage rather than url), so named arguments would keep breaking. There is also no toResult in scope for this class. The conversion lives as an extension in BaseService's companion. I'll add a small private generic toResult(Response<T>): Result<T> that delegates to response.toResult(). That way the existing toResult(response) lines stay as they are, and the class follows the pattern the comment attributes to UserRemoteDataSource and CryptoCurrencyQuery. It's worth a quick look that those classes really use that conversion.

Several mappings change meaning, and I want them to be deliberate. getUserComments moves to getUserCommentsPage on commentNicknameUrl, keyed by nickname with sortBy and sortType. getUserAnalysis stops using the model's analysisUrl and uses urls.socialAnalysisPublicUrl with the symbol, nickname, market and following filters. getUserReviews uses getAnalysis against socialOpinionPublicUrl with the same filter set. reportInsight and reactToInsight now send their param object as the body, to reportUserUrl and reactionUserUrl. Follow and unfollow both target followUserUrl. deleteComment moves to socialCommentUserPathUrl, so the doc comment about the deletion URL differing must be updated. deleteAnalysis moves to socialAnalysisUserPathUrl. The "my" lists (reviews, analysis, comments) now pass only URL, page size and page number. That means the stars, status and sortBy filters are no longer sent for those reads, and anyone relying on them should know.

The edge case I worry about is nullability. InsightParamModel is shared across lists, and a "my" screen won't set symbolId, nickname or market. So in getAnalysis, getUserAnalysis and getUserCommentsPage, the String query parameters have to become String?. Retrofit drops null @Query values, so an unset filter is simply left out of the URL instead of failing. getCommentPerOpinion still hard-codes page "1", and I'm keeping that unchanged.

Elsewhere, InsightRepository's return types need to move to the Signal* response types along with their imports. InsightRepositoryImpl's overrides get renamed to followUser, unfollowUser, reactToInsight and submitComment to match its interface. InsightDataSource's getCommentsWithOpinion now returns PaginatedOpinionWithComment, and getCommentPerOpinion returns a pair of comment list and count, so the repository mapping has to produce those. I'll make sure the CommentPerOpinion import is in place there.

For tests, I'd use a fake InsightApi that records the URL and arguments each call receives. The test should pin down that each data source method calls the intended endpoint with the intended URL field. For example, getUserReviews should hit socialOpinionPublicUrl through getAnalysis, and deleteComment should use socialCommentUserPathUrl. reportInsight and reactToInsight should pass their param object through unchanged as the body. Null filters on the public lists should come out as omitted query parameters. Finally, a successful and a failed Response should each map to the matching Result through the new toResult helper.